The toString() of LatestMeasurementUiModel first copies every field into a local variable and only then builds its string. That adds a block of noise to a simple debug method and hides what it prints. The same pattern appears in sibling models across the measurement and EvvaLin classes. Each toString() should build its string straight from the fields, with identical output.

Right now toString() in LatestMeasurementUiModel declares eleven locals, covering age, idealScaleMax, idealScaleMin, measurementDate, measurementDateText, measurementStatus, measurementValue, month, newbornData, thisMonthScale and uid. Each local just mirrors the field of the same name, and they are then concatenated into "LatestMeasurementUiModel(age=..., ..., uid=...)". The locals do nothing: the class is final, the values go straight into the string, and nothing else happens between the copies and the return. I'll collapse the body into one return that reads this.age, this.idealScaleMax and so on directly. The field order, labels and separators stay exactly as they are, so the output is byte-for-byte the same. Primitive doubles, ints and booleans concatenate the same way whether read from a local or a field. Null references still print as "null".

The same cleanup applies to LatestMeasurement, LatestMeasurementDomain, CGMeasurementStatusUiModel, PostInputEvvaLinRequest, SaveEvvaLinDomain, EvvaLinDetailUiModel and GetEvvaLinAgeRequestDomain. I'll keep each class's own field order; for example, LatestMeasurement lists measurementValue before measurementStatus. A test should build a LatestMeasurementUiModel with known values, including a null reference field, and assert the exact toString() string.